When a player quits and rejoins quickly, the helpers they hired that session can be missing after rejoin. The load can run before the quit-time save has reached the database. A load of the same player right after a quit should see everything that quit saved.

Today `HelperPlayer.save()` holds its lock only while it schedules `AsyncScheduler.run`. The body runs later on another thread. It iterates the live `helpers` map rather than a copy, and it fires each INSERT and UPDATE through `fetchAsync`, so even that task finishes before the writes land. Nothing orders those writes against a later load of the same player, so a rejoin can read the table before the rows exist. The INSERT also leaves out `level`, so a helper added this session is stored without its current level.

I'll copy the map under the lock. The body will run on the ordering executor from `HelperService`, keyed by `playerID`. Inside it I'll use blocking `execute` calls, so the task ends only once the rows are written. The INSERT will also include `level`. Making the save fully synchronous would block the main thread. Waiting on the futures inside the task would not order it against a load. The load path then has to go through the same executor and key, and I still need to check that it does.

The test should quit Eve and immediately call `getHelperPlayer(id)` within the same `onMain` task. It should expect 2 helpers, then confirm that 2 builder rows end up in the table.